QuoteRow's boolean flags are being renamed to isDelayed and isTradable so that boolean state reads consistently across the codebase. The selected-quote views still read the old delayed and tradable fields. They need to use the new names so the project compiles again. The tradable colouring and delayed-indicator behaviour in these views must not change.

In ExtendedSelectedView the bind logic copies quote.delayed and quote.tradable into locals. It then compares each one against the same field on the previously bound QuoteRow, so it only re-applies the symbol text colour or the delayedIconView visibility when a value actually changes or no quote was bound before. Once QuoteRow exposes isDelayed and isTradable, every one of these field accesses breaks. That covers both the reads from the new quote and the diffs against previous. I swap the field names everywhere and leave the locals, the null checks and the diff-before-update structure as they are. Nothing here needs to behave differently.

SimpleSelectedView reads the same fields and needs the same treatment. Its clock drawable loading is also moving to AppCompatResources. Other users of QuoteRow probably need updating as well, and I have to find them with a project-wide search. A test should bind two quotes in sequence and check two things. First, flipping isTradable changes the symbol colour. Second, flipping isDelayed toggles the delayed icon between VISIBLE and GONE, including on the first bind when previous is null.